The transaction collection fetch registration and its sibling state-builder lambdas depend on cryptically named helpers (rp.j_2, qp.d_2, bp.a_2.y, ep.n_2.a). Nobody can tell from them what the base class, interface, null check or return value mean. These classes should use the standard Kotlin runtime types so they read clearly and stay consistent with the rest of the code.

Right now TransactionCollectionFetchRegistration extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and null-checks it through bp.a_2.y with the "$this$state" label. It then registers a TransactionCollectionFetchedHandler for FetchedTransactionCollection events and returns ep.n_2.a. From their use these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. I want the real kotlin.jvm.internal and kotlin types instead, and the same swap applies to the other handlers and state initializers that share this pattern, such as WebLinkHandler, AddExpenseConfig and StaffAddStateConfig.

The behaviour must not move. The super(1) arity stays, the null-check label stays, and the handler registration stays. Only the names change, so I won't restructure anything.

I should check that callers which expect rp.j_2 or qp.d_2 typed values still compile. I also need to confirm that L is still the method the framework invokes, since it may need to line up with Function1's invoke. A test should build a state through this registration and assert three things: the fetched handler is registered, a null builder triggers the parameter check, and the return value is Unit.